The factory that supplies AddressGuidanceEventPref through PrefsModule offers no way to receive its SharedPreferences provider. The field is never set, so any get() call fails. The factory should take that provider when it is built and keep it fixed from then on.

Right now AddressGuidanceEventPrefFactory declares a non-final sharedPreferencesProvider field and has no constructor or other setter for it. Nothing can assign it, so it stays null. get() is meant to build a new AddressGuidanceEventPref each time, probably from that provider. With the field null, it probably throws as soon as the component asks for the pref. I will give the class a public constructor that takes Provider<SharedPreferences> and make the field final. I will also add a static create method with the same argument, in the usual style for generated-style factories. That way callers such as the component wiring can use either one.

A setter would also work, but it would leave a window in which the field is unset. Constructor injection with a final field closes that window. The body of get() stays as it is. I still need to check where this factory is instantiated, since those call sites must now pass the provider. A test should build the factory through create with a stub provider and check that each get() returns a new, distinct wrapper without error.